The ringtone options screen has three bugs. Leaving it always returns to the general ringtone list, even when the user opened it from the adhan list, so they lose their place. Changing contacts requests the read-contacts permission instead of write-contacts. Reading contacts requests write-contacts under the write request code.

When the user leaves the options screen, the code always sets MainActivity.selectedFragment to a new FragmentRingtones and swaps it in. MainActivity can also open with FragmentAdhan when the "Sender" extra is "adhan_ringtone". It keeps a public selectedFragmentTag describing the last list chosen. So on the way back I check whether that tag equals "FragmentAdhan" and build a FragmentAdhan in that case, and otherwise keep FragmentRingtones. I read the tag through requireActivity() cast to MainActivity, which assumes this fragment is only ever hosted there. I should confirm that, and also confirm that the adhan path really sets the tag to that exact string. Favorites is not handled here, and I leave it as it is.

The two permission calls are crossed. Where WRITE_CONTACTS is missing, the code calls requestReadContactsPermission. Where READ_CONTACTS is missing, it calls requestWriteContactsPermission with CODE_WRITE_CONTACTS. I swap them, and the read path uses CODE_READ_CONTACTS so the result callback sends it to the right branch.

Tests should check three things: back from an adhan-opened options screen shows FragmentAdhan, back from the normal list shows FragmentRingtones, and each denied permission asks for the matching permission with its own request code.